The network-status class looks up the active network's capabilities twice: once in the Wi-Fi check and once in the online check. The two copies are written differently, so they can drift apart in how they handle a missing connectivity service or no active network. The lookup should live in one place, so both checks behave the same and later fixes only need to be made once. Behaviour for callers must not change.

Right now `isWifi` and the static `isOnline` each pull the `Context` from the `DaggerTwApplOG` application graph and fetch the `ConnectivityManager`. Each then resolves `NetworkCapabilities` for `getActiveNetwork()`. `isWifi` folds the null checks into a ternary that yields null capabilities. `isOnline` returns false early. The results agree, but the logic is duplicated and shaped differently. I'll move the lookup into one private static helper. It returns the capabilities of the active network, or null when the manager is null, there is no active network, or the manager returns no capabilities. Each public method then only tests its own transport or capability against a non-null value. The helper has to be static because `isOnline` is static, and the instance method `isWifi` can still call it.

Edge cases to keep: a null manager, a null active network, and null capabilities must all make both methods return false. The helper still calls `getActiveNetwork()` twice, as the old code did. I'll leave that as it is, since the goal here is not to change behaviour. A test should mock those three null paths and check that both methods return false. It should then check that a Wi-Fi transport and an internet capability each make only their own method return true.